In ProfileActivity, the "about me" text is built with a local variable named `sex` that actually holds the pronoun ("He"/"She"). The same text is built in two other profile screens, which use names that are just as confusing. This makes the code misleading to read next to the real gender field. Rename it so the name says what it holds, with no change to the text shown to users.

Right now ProfileActivity checks `gender` against "Male" or "1", ignoring case. It sets `sex` to "He" and `relation` to "son" for those values and to "She"/"daughter" for anything else. It also sets the aboutMeTitle text to match. The problem is naming, not behaviour. `sex` reads like the raw gender value, yet it is concatenated three times into `aboutMe` as the subject of a sentence. Calling it `pronoun` fixes that. It also matches the names I'm giving the same variable in ProfileViewFragment and OthersProfileActivity, so the three builders read alike. I'm leaving `relation` alone here because it is already clear enough. The other screens use `childType`.

This is a pure rename. The male test, the title choice, the optional " at " + birthTime clause and the sentence order all stay as they are. The other two screens get matching renames: `s`/`ss`/`str` and `gender`/`bio` become descriptive names there. A test should pin the exact output string for a male and a female profile, with and without birth time, and it should pass the same before and after.